The profile test that saves sex and signature leaves the activity alive when it finishes. Requests it started after the save, such as its refresh, are still pending when the next test begins and spill into that test, which can make neighbouring tests flaky. Each test should finish its own screen's work before ending.

Today savesSexAndSignature builds UserInfoActivity with Robolectric, keeps only the activity, and returns right after asserting that the stored "sign" equals "今天也要好好灌水". The signature save probably ends in another "修改成功！" toast plus a refresh of the user info, and nothing waits for them. With the activity never destroyed, that in-flight work lands after the test ends and leaks into the next one in the class.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() on it directly, so the test can tear the activity down. At the end, I'll first wait for the second "修改成功！" through the existing untilToast helper, so the save's follow-up has actually run, and then call controller.destroy() so anything still pending ends with the screen. Waiting first matters, because destroying straight after the assertion could cut off the save's own follow-up. Only this test changes. What it should pin down is that the signature toast shows up and that the next test starts without requests left over from this one.